Tapping a shortcut while the shortcut flag holds a value other than "1" or "4" opens no panel, and the stale flag then seems to block later shortcut taps. Any unhandled flag value should be cleared so that later shortcut taps keep working.

slideShortcutPanel takes 20% of MainContentsActivity.page_two_layout's height as the slide duration in milliseconds. It hides the bottom tab after half that time. It only branches on AppConstants.SHORT_CUT_OPEN_CHECK being "1" or "4". Any other value falls out of the if/else-if chain and nothing happens, and the flag keeps its value. The flag is probably also checked elsewhere to decide whether a shortcut is already open. If so, a stale value would make later taps look busy and get ignored. That would explain why the shortcuts stop responding.

The smallest fix is a final else that resets SHORT_CUT_OPEN_CHECK to "0". The two handled branches stay as they are. The other option is to validate the flag at every place that sets it, but that spreads the fix around, while this method is the one place that already decides what each value means. I also need to confirm that "0" is the idle value the other readers expect. I will update the Javadoc to match. A test should set an unhandled value such as "2", call the method, check that the flag becomes "0", and check that "1" and "4" still behave as before.